The city list screen has no handlers for its title back button, for tapping a city, or for the reply when the app looks up the picked city's circle. Right now choosing a city cannot hand anything back to the screen that opened the list. The back button should close the list. Tapping a city should start the lookup. A good reply should return the circle's id to the caller as the "groupId" extra with an OK result and close the list. Errors should show a toast.

The activity already has a `handler` that reacts to messages, and a `provinces` list that backs the rows. The method ending near line 111 returns false and probably belongs to that message handling. I still need to check that `handleMessage` treats message 1 as "look up this city's circle". The item tap only forwards `provinces.get(position)` as message 1 and leaves the work to that handler. I am writing the three handlers as small static nested classes that hold the activity reference. Other activities in this round (BuilderPostActivity, InviteGroupMemberActivity, AuditMemberActivity) get the same treatment, so the screens stay consistent. The class names here are unclear for what they do, so the doc comments have to say it.

The response handler treats only `code` equal to "0" with a non-null `result` object as success. In that case it sets RESULT_OK with an Intent carrying `result.optString("groupId")` and finishes. In every other case it shows the server's `desc` in a toast and leaves the list open so the user can pick again. A transport failure shows "网络不给力". The constructor takes a `cityId` but does not use it yet. It needs to be either passed through somewhere or dropped later. Tests should check four things: back finishes the activity; a tap posts message 1 with the matching province; a "0" reply returns the right groupId and finishes; and a non-zero code or missing result does not finish.